The MyOffersFragment passes navigation delegates to MyOffersScreen under argument names that no longer match its parameters, and it uses a Koin internal API without opting in. The fragment should compile cleanly against the current screen signature and Koin so the my-offers module builds again.

Right now MyOffersFragment calls MyOffersScreen with applicationsNavigationDelegate and applicationSearchNavigationDelegate. Inside MyOffersScreen the delegates are referred to as applicationsListNavigationDelegate and applicationSearchOffersNavigationDelegate, so those are probably the parameter names, and the named arguments here won't resolve. The offerListNavigationDelegate argument and the section selection already line up, so I leave them alone. I rename only the two mismatched arguments. I don't rename the screen parameters back, because other callers probably depend on the current names.

The fragment also reaches into Koin internals, which need an explicit opt-in. The same problem turns up in several other UI files, so I add a file-level OptIn for org.koin.core.annotation.KoinInternalApi in each one. That is less noisy than annotating individual declarations. The real check is that the module compiles. A simple test that the fragment renders both the Applications and Favorites sections would confirm the delegates are wired through.